The preference store classes each override a differently named hook for their file name (getPrefsName, getSpFileName, getTypeName, getKey, and others) and read through differently named accessors, so they don't fit one shared base. All stores should use the same names while keeping their existing stored data.

Today LanguageSp overrides getPrefsName to return "VoiceTranslatorLanguageSp" and reads its two keys through sharedPrefs(). The sibling stores each override getPrefsName, getSpFileName, getTypeName, getKey, getPreferenceName, or a preferenceName property. They read through getPrefs() or similar. The cause is that every store grew its own naming. I am settling on one abstract base, PreferenceStore, with getPreferencesName() for the file name and getPreferences() returning the SharedPreferences opened in private mode from MyApplication. Keeping one of the old names would still leave every other store to rename, and getPreferencesName states plainly what the value means.

The file names and keys must not change, or users lose stored values. "VoiceTranslatorLanguageSp", "sim_target_language" and "sim_source_language" stay as they are, and so do the English-JSON and empty-string defaults. Every subclass, including the Java MsgNotifyType and the object VipCountdownPrefs, has to move to the new names at the same time. The nullability of getString in the two LanguageSp getters probably deserves a look. A test should check that LanguageSp reads from the same file and returns the same defaults when nothing is stored.